On the itinerary snapshot screen, leaving and coming back (for example via another screen or rotation) silently zeroes the CO2 total while the route and distance stay. The next tap then shows a CO2 figure that no longer matches the drawn route. The CO2 total should persist until the user clears the itinerary.

Right now onResume in ItinerarySnapshotActivity sets mSumConsoCO2_isv to 0.0 and resets the mode to Car. It does not touch the drawn route, mSumDistanceInMeters or the last waypoint. So after any resume the distance still covers every segment, but the CO2 sum restarts from nothing. The CO2 text keeps its old value until the next tap recalculates it, and then it drops to only the new segments. The two totals disagree. The cause is just that one reset in onResume. Clear already handles resetting both totals, so the fix is to drop the CO2 reset from onResume rather than also zeroing the distance there, which would throw away a route the user has drawn.

The mode reset to Car stays as it is. I also need to update the field comment and the onResume comment so they say the CO2 total survives a resume. A test should draw a few segments, pause and resume the activity, add another segment, and check that the CO2 total includes every segment. It should also check that clear still brings both totals back to zero.